When values are encoded to JSON through the value writer, a caller has no way to make sure everything written so far has actually reached the destination Writer, and no handle on that destination from the writer itself. Callers need a clear point at which the output is complete, so they can read or hand off the finished JSON. The assertions helper import also needs to follow its new package.

JsonValueWriter wraps the given Writer in a JsonWriter and keeps only that wrapper, so the destination is not reachable from the value writer. There is also no public step that pushes pending output through. If JsonWriter holds anything back, which is likely, a caller reading the target after writeValue can see incomplete JSON. I will store the constructor's writer in a public final field, out, next to jsonWriter. I will also add a public method that flushes jsonWriter into out. It flushes rather than closes, so the caller still owns the underlying Writer and decides when to close it. The method calls ensureActive first, like the other operations, so finishing a writer that is no longer active is probably rejected rather than silently ignored.

Separately, the Assertions class is now imported from util instead of checks. Other users of the old package probably need the same update, which still needs a look. A test should encode an object into a StringWriter, call the new method, and check that the string holds the complete JSON. It should also confirm that calling it on an inactive writer fails the active check.